Two test classes, the assorted wallpaper activity test and the theme shortcuts test, each have a test named installIconPinsTheIconsThatLoadWhenAnotherFails. Both open with the same long setup. It writes a PNG, serves it as Mail's icon, makes the server answer 404 for Maps' icon, builds the two app beans and installs both packages on the Robolectric package manager. The two copies have to be kept in step by hand. I want that fixture defined in one place and used by both tests, so that the two scenarios stay identical and each test reads as what it actually checks.

Right now each copy of installIconPinsTheIconsThatLoadWhenAnotherFails builds its own fixture. It encodes a 48×48 RGB BufferedImage to PNG through ImageIO and registers it with server.file under "icons/mail.png". It adds a route called "none" that returns 404 for "icons/maps.png". It creates two AppInfoBeans, Mail and Maps, both with id 7L, whose urls point at those icon paths. Then it installs a PackageInfo with a matching ApplicationInfo for each through shadowOf(from.packageManager). The two copies are identical. The tests only differ after that point: one launches AssortedWallpaperActivity and the other opens ThemeDetailAct.

I'll move the setup into an internal top-level function next to ThemeShortcutsTest. It takes the StubServer and the Activity and returns the ArrayList<AppInfoBean>, because both tests use the list afterwards. It needs the Activity so it can reach that activity's package manager, which means it can only run after `from` is built. For that reason each test still builds `from` itself first and only then calls the helper. I'm keeping this as a free function rather than a base class or a JUnit rule because the two test classes have nothing else in common, and a function with parameters is enough. Keeping it internal and in the test sources keeps it limited to this module.

Once the setup moves, the assorted test no longer needs the ApplicationInfo, PackageInfo, AppInfoBean, BufferedImage, ByteArrayOutputStream or ImageIO imports. It imports the helper from the theme.shortcuts package instead. The shortcuts test file still needs those imports, now for the helper. The assertions in both tests stay the same, and both tests should pass exactly as they did before. The KDoc on the helper states the contract both tests rely on: both apps are installed, and only Mail's icon is served.